The interstitial ad wrapper's display method is called `e()`, which says nothing about what it does. Every caller, including the calculator fragment, the splash screen and the loader test, reads as cryptic. Rename it to `show()` so that call sites are self-explanatory.

The calculator fragment triggers the interstitial in two paths: once for a picked content uri and once for a thumbnail url. Each time it first checks `interstitialAdManager.isAdLoaded()`, then calls `interstitialAd.e()`, then loads the thumbnail bitmap on `Dispatchers.IO`. The surrounding comments explain that the percentage loads once the ad is dismissed. Nothing about that flow is wrong. The problem is only that the call `e()` gives no hint that it displays the ad, so readers have to go look at the ad class to find out.

I am renaming the method to `show()` on the ad type and updating every caller, not adding a `show()` alias that delegates to `e()`, because an alias would keep the unclear name alive. This is a pure rename with no change in behavior. The splash fragment's call, and its comment that says navigation follows the call, also need updating. The loader test should keep asserting that calling `show()` fires the dismissed callback once and leaves `isAdLoaded()` false. I still need to check whether any other implementations or mocks of `e()` exist.